The test comments in MessageTest point to internal job numbers (25, 52, 55, 92-94). These mean nothing to anyone reading the code now, and they will go stale. The class doc and section headers should describe only what is being tested: the message centre, my pushed houses, and the push receiver. They should not point to tracking numbers.

MessageTest has a class-level Javadoc and three divider comments that group its tests: message centre, my pushed houses, and the push receiver. Each one has a parenthetical job reference such as "(job 25)" or "(jobs 92-94)". Those numbers come from a work breakdown outside the code. Nobody reading or maintaining the tests can act on them, and the names already say what each group covers. The header also lists job 52, and that number has no matching section, which shows how easily these references drift.

The fix is to remove the parentheticals and keep the descriptive text. I'll leave the test bodies and method names alone, because nothing about behaviour changes. Other test files probably carry the same kind of job tags, so I should search for and clean those too for consistency. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.